The information screen always talks to one fixed issue server address written into the code. Deployments that use a different server cannot use this screen without a rebuild. The issue server's address should be read from the app's settings, and it should fall back to the current address when nothing is configured, so existing installs keep working.

In InfomationActivity, the Retrofit builder gets its base URL from a string literal pointing at port 8080. Everything the AplicaitonsServers interface does goes to that one host, so a different server means a new build. The app already keeps user settings in the "com.ralrebex.sipua_preferences" shared preferences. The AI chat server address is now read from there too, with the old address as the default. I'll follow that pattern and read an "issue_server" key with getString, defaulting to the current literal. Keeping the default unchanged means nothing changes for users who never set it.

The value goes straight into baseUrl. Retrofit throws if the URL doesn't end in "/" or can't be parsed, so a badly entered setting would crash this screen. A settings entry for the key, probably with some validation, still needs a look elsewhere. A test should check two things: with the key unset, requests go to the existing address; with the key set, the configured base URL is used.